Debug logging across the app goes through a helper with an unclear name, `d_2.a.a`, imported from the `F9` package. It is used in the rewarded ad loader, the offer repository and the remote repos. Nobody can tell from a call site what it does or where the output goes. We want every one of these debug messages sent through the standard Timber logger, with the message text unchanged.

Right now `RewardedAdLoader` calls `d_2.a.a(...)` in the placeholder "Not yet implemented" MaxRewardedAdListener callbacks and in `onAdLoaded`, which logs "Applovin Rewarded Ad Loaded Success!!". The same call is repeated across `OfferRepository`, `OfferRepo`, `GamesRepo`, `GiveRewardRepo`, `GamesRewardRepo`, `QuizRepo`, `PromoCodeRepo`, and `TimeWallOpenEffect`, which uses the fully qualified `F9.d_2.a.a`. The helper's name says nothing about level or tag. I could wrap it in a named function of our own, but Timber is the conventional choice. It gives us tagged debug output, and the app decides per build which trees to plant. So I'm swapping each call for `Timber.d` with identical string templates, dropping the `F9.d_2` import and importing `timber.log.Timber`.

One catch: `Timber.d` treats its first argument as a format string only when format arguments follow it. Messages that interpolate exception text or offer data could contain a `%`. Those are passed with no format arguments, so a `%` in them is not read as a format specifier. Nothing else about control flow changes. The retry reset in `onAdLoaded` and the callbacks stay as they are. Other files that still use `d_2` need the same treatment, and the Timber dependency and a planted tree need checking in the app setup. A test should confirm that `onAdLoaded` still resets `retryAttempt` to 0.0 and calls `callback.onReady()`. With a test tree planted, it should also confirm the expected debug messages come through.